When a single-user info request gets a response that cannot be parsed as expected JSON, or that fails the inner check before parsing, the caller's callback is never invoked, so it waits forever. Every path should end by reporting either success or failure to the callback.

Right now the response handler in SingleUserInfoListener has four ways out. When the outer condition fails, it already calls manager.notifyUserInfoCallback with false. When the inner condition guarding the parse fails, it does nothing. When parsing succeeds, it notifies. A JSONException, which getJSONObject throws when response_status or response_data is missing, is only printed. So a malformed body or the inner branch falling through leaves the callback hanging. I will call notifyUserInfoCallback(false, null, callback, this.extra) in the catch block and in a new else branch on the inner condition. That matches how the outer else already reports failure, and it keeps the change local. I will update the comment so it no longer says the error is only printed.

One risk needs a check. If notifyUserInfoCallback itself could throw a JSONException after a success call, the catch would notify a second time. That is probably not possible, but I should confirm it. Tests should cover three cases: a body without response_status, a body that fails the inner condition, and a body whose response_status has "code". Each should produce exactly one failure callback.